The document module is missing the screens and pieces it needs. There is nothing for listing a document's crypto passages, no menu entries with an icon and a title, no expandable text, no subdocument button, no toolbar title and no subtask count header. There is also no delete confirmation dialog, no message when a task cannot be removed, and no notice that a link was copied. Users need these so they can view and manage documents, tasks and subtasks from the document screen.

The generated resource class for this module has empty layout, id, string, dimen and plurals groups, apart from their private constructors. That means the module's code has no resource identifiers it can use for the document screens. The new UI needs three layouts: a crypto passage list item, a crypto passages fragment, and a generic menu item. It also needs view ids for the passages list, the menu icon and title, the expandable text, the subdocs button, the responsible person name, the passage title in task items and the toolbar title.

On top of that it needs strings for the additional deletion field, the delete dialog's title and its positive and negative buttons, the "cannot remove task" error, the "link copied" toast and the subtask menu label. It also needs one dimen for the responsible photo size and one plural for the subtask count header. Every name carries the document_impl prefix, probably to avoid collisions when resources from different modules are merged. The identifiers follow the existing 0x7f package ranges for each type. The real layout XML, string values, dimens and plurals have to exist in the module's resource folders so these ids resolve. The fragment, adapters and dialog code that use them also have to be written; I still need to check those files. A test should inflate the new layouts and confirm that each referenced id is found. It should also check that the subtask plural formats the count correctly for singular and plural quantities.